View lookups across the app's activities, fragments and view holders still wrap every findViewById call in an explicit cast. Android's findViewById is generic now, so the casts are redundant noise that lint flags. They should go, so lookups read cleanly and warnings stop cluttering reviews, with no behaviour change.

In ViewHolderNewsList.newInstance, I look up the title, preview and date TextViews and the ImageView under imageView4, each with an explicit cast to its widget type. Since findViewById became generic in newer SDK levels, the target type is inferred from the assignment, so these casts only add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the compiler still inserts a cast at the assignment, which throws ClassCastException on a mismatch. Nothing about which views are found, or how the holder is built, changes.

I'm applying the same cleanup everywhere this pattern shows up, not only in this holder. That includes NewsDetailActivity, NewsListActivity, NewsFragment, SingleGraphFragment and the two stat view holders, so the codebase stays consistent. This relies on compileSdk being new enough for the generic signature. That probably already holds, but I'll confirm it builds. No new tests are needed. The existing list and detail screens rendering unchanged is the check.